Two test classes, HomeActivityTest and RecipeTagsActivityTest, each keep their own private copy of the same helper. It walks a view tree to find the first TextView showing a given text. The duplication should go away so any Activity test can share the lookup. The copies differ only slightly and may drift apart.

HomeActivityTest has a private static find that walks a View depth-first. It returns the first TextView whose text equals the given string and recurses into ViewGroup children. RecipeTagsActivityTest has a package-private copy of the same walk. The only difference is the comparison: one calls getText().toString().equals(text), the other text.equals(...). Both test classes already extend AppTest, which holds shared helpers like next and texts. That makes AppTest the natural home. A separate utility class would mean a new file for one method.

I'll add one public static find to AppTest, next to texts, with a short doc comment. It uses the text.equals form, so a CharSequence that stringifies to null can't throw on the receiver side. Then I delete both local copies, so the calls resolve to the inherited method. It still returns null when nothing matches, and callers keep handling that as they do now. I still need to check whether other tests define their own find that would hide this one. Existing tests that click or inspect found views should pin the behaviour unchanged.